The episode screen still reaches the media repository and picks between the phone and TV episode activity through helpers that are being retired in favour of shared versions alongside the repository and the application class. Until it is moved over, it blocks removing the old helpers and keeps two ways of doing the same thing. The episode screen should work the same afterwards: opening an episode by id, loading its video files, saving the playback position, refreshing cookies after player error 2004, and launching the TV activity only on television devices.

EpisodeViewModel calls getRepo() every time it needs the repository: in init to load the episode by id, in getVideoFiles, in saveEpisodePosition, and in the playerError subscription that refreshes cookies on error 2004 and pushes them into cookies. The companion's getIntent builds its intent with a free function, getActivityIntent(context, EpisodeActivity, TVEpisodeActivity). The media code now sits in the shared file next to filterByLanguage, with MediaRepo taking an Application and a CoroutineScope. The activity chooser is now a Context extension next to MMVApplication. It returns the TV class only when UiModeManager reports UI_MODE_TYPE_TELEVISION, and falls back to the mobile class when the manager is missing.

I switch every getRepo() call to a repo property, which the base view model probably provides; I still need to check that in BaseMMVViewModel. I call context.getActivityIntent(...) in getIntent. I could keep thin wrappers with the old names, but that leaves two ways to reach the same thing, and the point is to drop the old helpers. getIntent lives in the companion and only has a Context, so the extension fits it directly. Nothing else in the view model changes. The cookie refresh still relaunches playback on Dispatchers.Main only when videoFile and videoInfo are set, and the position still saves only when episode is non-null.

Other view models and activities that call getRepo() or the old getActivityIntent signature need the same update before the old definitions go. A test should check three things. First, getIntent targets TVEpisodeActivity in television mode and EpisodeActivity otherwise, including when there is no UiModeManager. Second, it carries EXTRA_EPISODE_ID. Third, saving a position reaches setEpisodePosition on the same repository that init reads from.